Two game test classes each define their own private copy of the helper that fetches the finish window's menu and next-or-retry buttons. The copies are identical apart from names. Any change to the window's layout means fixing both. The tests should share one definition.

Right now StageGameTest and StageSpotGameTest each have a private windowButtons(). Both advance the stage with act(1) so the opening animation finishes. Then, on the render thread, they take the last child of the root, cast it to a Group and get its child at index 1. From that they return the Image actors at positions 2 up to 4. One copy calls the local dialog "dialog" and reaches get through TestGame, while the other calls it "window". They do the same thing, so if the window's structure changes, both have to be fixed together or they drift apart.

I am moving the helper into TestGame as a public static method, next to find, get and act, which it already uses. It needs the Image import there. Each test class then drops its private copy and statically imports TestGame.windowButtons, so existing call sites stay as they are. Since the body stays the same, the current finish-window tests in both classes should pass unchanged.